The frame animation view does not play reliably. If Start is called before the view is attached to a window, or while it is being attached and detached, frames can stall or the timing goes wrong. Frame scheduling should behave the same whether or not the view is attached, so the animation starts on time and Stop always cancels the next frame.

Today NextFrame moves m_index forward, invalidates, and then calls the view's own postDelayed with m_next, using the frame's m_time but at least 1 ms. Start and Stop cancel it with the view's removeCallbacks. Those View methods depend on attachment. When the view has no attach info, a posted runnable probably waits in a pending queue until attach. Then the delay no longer matches the frame time, and removing it may not reach the same queue. Callers that start the animation right after building the view are the likely ones to hit this.

I'll give the view its own Handler bound to Looper.getMainLooper() and route every post and removal of m_next through it. Then scheduling and cancelling always use the same queue, and invalidate still runs on the UI thread. The trade-off is that frames keep being scheduled while the view is detached. Whether a detach hook should call Stop still needs a look, because otherwise the runnable keeps the view alive. Tests should check that Start before attach still advances frames after the expected delay, that Stop leaves nothing pending, and that calling Start twice does not double the rate.